The list adapters, including the catalog/chapter list adapter, are still built on the older base recycler adapter from the tool library. The rest of the UI is meant to share one base adapter in the app's own UI layer. These adapters should move onto that shared base so they all follow one binding and click-listener contract. Every list must still render and respond to item taps exactly as it does now.

CatalogViewAdapter currently extends BaseRecyclerViewAdapter from com.melvitix.tool.base. It is parameterised as item type first, binding second. It fills each row in bindItem and forwards clicks on binding.container through the inherited onItemClickListener field. The shared base in app.ui.base reverses the generic order to binding then item type. It calls bind instead of bindItem and exposes the listener as listener. So the import, the extends clause and the override name all have to change together, or @Override will fail to compile. The null check and the onItemClick(v, binding, item, position) call keep their shape; only the field name changes. The image loading, status and visibility logic, checkedStates and selectedPosition stay as they are.

I'm doing this one file as part of a sweep. The same switch applies to ComicDetailsCatalogAdapter, ComicList1Adapter, ComicList3Adapter, SearchComicAdapter and RecommendListAdapter. Wherever getData() was used, those read the items field instead. I could keep a shim on the old base, but that would leave two contracts alive. One thing still needs a look: whether this adapter's unchanged code calls anything else the new base doesn't provide. A test should check that each row still binds and that tapping the container still reports the right item and position to the listener.